Adding contact info to the cache copies the same find-by-contact-and-remove loop that the delete method already has. The two copies can drift apart. I want the add path to reuse the existing delete logic, keeping its current behaviour: an updated contact is replaced and moves to the end of the list.

Today `addContactInfo` walks `contactInfos` with a for-each, removes the first entry whose contact matches by `StringUtils.equals`, and breaks at once. It then appends the new `ContactInfo`. `delContactInfo(String contact)` runs exactly the same loop with the same early break. The duplication is the whole problem. The explanatory comment about why the break avoids `ConcurrentModificationException` sits only on the add side, even though the delete loop relies on the same trick.

I'll have `addContactInfo` call `delContactInfo(contactInfo.getContact())` and then add. I'll move the iterator comment to `delContactInfo`, where the loop now lives, and keep a short note on the add side that an update moves to the end. The behaviour stays the same. Only the first match is removed, a null contact still matches a null entry through `StringUtils.equals`, and adding a new contact simply appends. A test should check that re-adding an existing contact leaves one entry, placed last, and that adding a new contact grows the list by one.